Realm's generated proxy for DrivingTripEndNotificationEvent needs per-field getter and setter hooks for eventId, groupId, info, timestamp and userId. The class does not provide them, so the persisted model has no way to read or write those fields through the proxy.

DrivingTripEndNotificationEvent holds eventId, groupId, info, timestamp and userId as properties. It has equals/hashCode logic but no `realmGet$`/`realmSet$` accessor pairs. The proxy probably calls these names to read and write each persisted field, so without them the model cannot go through it. The other Realm models, such as DrivingTrip, DrivingCollisionsUserFeedbackEvent, RouterInfo and ControlsSettings, are getting the same treatment. I'll match them: one open getter and setter per field, with each type and nullability the same as the property's. That means a non-null String for eventId, nullable for the rest, and DrivingTripInfo? for info.

ActivityDuringSchoolEvent implements a realm interface and uses overrides. This class has no such interface, so I use plain open members like DrivingTrip does rather than invent one. The functions must stay open so a subclass proxy can override them. A test should build an event, set each field through its setter, and check that the matching getter and the plain property both return it, including null for the nullable fields.